Things that travel along a 3D spline currently tilt nose-up or nose-down when the path rises or falls. They should stay level and only turn to face their horizontal direction of travel, so the rotation taken from a spline should carry the heading alone.

Right now `getRotation` samples `getCurrentPoint` at t and at t + DELTA and takes the difference. It turns that difference into two angles. The heading is atan2(dy, dx) in degrees. The climb is atan2(dz, horizontal length) in degrees, and it goes into x of the returned `Point3D`. Any caller that applies x as a pitch therefore tilts whatever it places on a sloped stretch. I want x to always be 0 and z to keep the same heading convention: counter-clockwise from +X, with 90 facing +Y.

I could keep computing the climb and have callers ignore x. But then the method would still describe a pitch that no one should use. It is simpler to stop computing climb and to drop it from the doc comment. The `Low`/`High` quality enum is losing `High` in the same change, and that probably touches whatever used the pitch. I still need to check every caller of `getRotation` for anything that reads x, and every use of `VisualQuality.High`.

For edge cases: on a purely vertical step, or where the two samples coincide, atan2(0, 0) gives a heading of 0. That is the same behaviour as today. A test should use a spline that rises while heading toward +Y and pin down x as 0 and z as 90.